Several test classes each work out for themselves where the mod's settings file lives and how to read it back. StyleListTest has its own helper that parses pulse-trims.json just to get the active style. ConfigScreenTest has another that returns the whole parsed config. PresetFilesTest and LauncherTest each build the path to the file separately. This copying means a change to the settings file's name or format has to be made in four places. I want one shared way for tests to find and read the saved settings, so they all agree.

Right now StyleListTest has a static active() method. It reads CONFIG.resolve("pulse-trims.json"), parses it with PulseTrimsConfig.GSON into a PulseTrimsConfig, and returns activePreset. ConfigScreenTest has a nearly identical saved() that returns the whole object. PresetFilesTest declares its own SETTINGS constant from the same resolve call. LauncherTest checks Files.exists on CONFIG.resolve("pulse-trims.json") inline. The file name appears four times, and two of the parsing helpers differ only in whether they pull out one field.

Host is already the shared test fixture. It holds CONFIG, SHADER and PRESETS, plus read() and presetFile(). So I'll add a SETTINGS path there next to PRESETS, and a saved() that parses read(SETTINGS) with the same Gson into PulseTrimsConfig. I won't keep active() as a thin wrapper, because saved().activePreset is just as readable at the call sites and avoids a second helper doing the same thing. saved() can declare IOException, since that is all read throws.

In StyleListTest the four checks on Breathing, Neon/Heartbeat and Classic Pulse become saved().activePreset. The CONFIG import goes and a static import of Host.saved comes in. ConfigScreenTest drops its local saved() and imports Host's, along with dropping the CONFIG import. PresetFilesTest drops its field and imports Host.SETTINGS. LauncherTest uses SETTINGS for its existence check but keeps CONFIG, which it probably still needs elsewhere. None of this changes what the tests assert. They should still pass unchanged, which is the check that the shared helper reads the same file the old copies did.